The speech engine exposes the same operation, turning an array of words into text for a given text variant (spoken, written or pronunciation), under several different names. The help screen calls it one way, and other screens, the metrics code, the chart drawer and the GPT client each call it another. Readers cannot tell whether these are different behaviours, and every new caller has to guess which one to use. I want one name for this operation used everywhere, including the help screen, with the output of every screen left unchanged.

In the help screen, `SpeechState.engine.composeText` builds every string from a word array and a `FacilityRecord.TextVariant`. That covers the SPOKEN response for all three interaction-type branches, the PRONUNCIATION line for basics items, and the WRITTEN text for readback instruction words, the ATC message and the ATC label. Elsewhere the same shape of call goes through `compose`, `composePhrase`, `renderFromContext`, `joinText` and `joinWords`. Each takes a string array and a variant and returns a string, so they appear to be one operation under many names. The engine probably grew a new alias each time a caller needed this, and nothing ever pulled them back together.

I am settling on `render` as the one entry point and moving every caller to it. The help screen is the file I care about most here. Its seven calls become `render` with the same arguments, and nothing else in the file changes. I considered keeping `composeText` and deprecating the other names, but "compose" already has three variants, and `renderFromContext` suggests there is a context-dependent path that no caller actually uses differently. A single plain `render` reads correctly at every call site. `fillVariables` is a different operation: it resolves `%` placeholders in a single string, not a word array. It gets its own clearer name, `resolveText`, instead of being folded into `render`.

The help screen has to behave exactly as it does now. The clock and planes branch still checks the rendered SPOKEN text in order, and each match replaces the whole response, so "One One" still ends up as "Eleven o'clock". The pronunciation line is still nulled when it equals the spoken text or when `interactionType` is set. Removing the space before "." and "," on the ATC message and label stays as it is. An empty `expectedResponses` list still throws on `get(0)` and falls into the outer catch. I am not touching any of that. This only holds if the engine's old methods really did the same thing for all three variants. Before deleting them I need to check their bodies, especially the PRONUNCIATION path and whatever "FromContext" meant.

The other callers move to `render` as well: the assignment screen's category, basics and options speech, the type-number phrase, the metrics expected text, the chart text blocks, the text-element fragment and the GPT client's id, callsign and request type. The assignment screen also imports `generator.TransmissionText`, which it probably no longer needs, so that import can go. The old methods should then be removed from the engine so they cannot come back. I still need to search the rest of the project for remaining callers.

A test should render a few word arrays in each variant and check that `render` gives the same strings the old methods did. It should include the help screen's clock case, where a response rendering to "One One o'clock" shows "Eleven o'clock". It should also cover a basics item whose pronunciation differs from its spoken text, and an ATC message whose " ." and " ," get tightened.